Repositories built on the shared query store configure it in different ways. One passes a flow factory and a collected-keys reporter, another passes a cache observer. The store should be set up the same way everywhere, so that each repository can be read and reused in the same way. What each repository's flows emit to callers must stay the same.

Right now the content-user-state repository builds its QueryStore with an inferred type. It passes a `flowFactory` that maps the in-memory `states` map to each key's entry, or null when the key is absent. It also passes a `collectedKeysReporter` that drops inactive keys from `states`. The subscription repository uses `observeCache` for the same role. I am moving both onto the store's unified construction: a single `source` parameter, plus an eviction callback for the keys the store lets go. Because the source really emits null for missing keys, I declare the value type explicitly as `LocalContentUserState?`.

That makes `store.flow` yield a nullable-typed QueryState. I could widen the repository interface to match, but that would spread to every consumer. Instead I cast the flow back to `Flow<QueryState<LocalContentUserState>>` and suppress the unchecked warning, which is what the subscription repository does too. The call to `overlayQueryState` probably becomes an extension on `pendingSyncOverlay.value`, so I will check its declaration.

Tests should pin down three things: an absent key still emits null data, evicted keys are removed from `states`, and the pending-sync overlay is still applied.